Some code in the home screen fragment, and in the activity that builds its tab pager, is hard to read and does work it never uses. The storage permission check compares against a bare -1 that needs a comment to explain it. In the two-finger touch handling, an angle is computed between the pointers and then thrown away. In the output path fallback, an existence check is made and its result ignored. The pager adapter is created with a bare 1 as its behavior argument. Readers should not have to decode magic numbers or puzzle over dead calls. Behavior must stay exactly the same.

In requestFilePick, below Q, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to -1. A comment explains that -1 means PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED, which means a new import, and drop that part of the comment. The note about Q and MediaStore, and the one about request code 1000, stay. Checking against "denied" rather than "!= granted" keeps the current semantics exactly.

In the touch listener's second-pointer-down branch, delta_x, delta_y and radians are computed, and the result of Math.toDegrees is discarded. These locals are probably not used outside that case block, but I need to confirm that before I delete them. The pointerCoords assignments just before them stay. In the output path resolution there is a chain: try SECONDARY_STORAGE, and if that file does not exist, fall back to EXTERNAL_STORAGE. The last FilePathUtils.fileExists call on that fallback ignores its result. Whether it has side effects still needs a look in FilePathUtils. If it is a plain existence check, removing it changes nothing, because outPath is assigned either way and the empty-path handling that follows is untouched.

The same cleanup applies in MainActivity. TabPagerAdapter gets a bare 1, which I will replace with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I will drop the redundant this. That constant's value is 1, so the behavior is the same, and the HomeFragment stays at position 0. No test should see a difference. A quick manual run below Q should still show the permission prompt when access is denied. Pinch and rotate gestures and the output path fallback should still behave as they do now.